The login screen's RxJava code calls single-letter methods and types such as `h.a(...)`, `.g()`, `.a(...)`, `.b(...)` and the `@javax.a.a` annotation. Nobody can tell what the page auto-advance timer or the Facebook error callback does without guessing. These should use the library's real, readable API names so the code can be maintained, with behaviour left unchanged.

In this activity, `startPageTimer` builds `pageTimer` from `h.a(2L, 4L, TimeUnit.SECONDS)`, chains `.g()`, hops to the main thread, and subscribes a `Consumer<Timed<Long>>` that calls `onPageTick`. The consumer's `Timed<Long>` type and the `AndroidSchedulers.mainThread()` argument give away the intent: an interval with a 2-second initial delay and a 4-second period, a time-interval wrapper, `observeOn` main, then `subscribe`. So I map these to `Observable.interval`, `timeInterval`, `observeOn` and `subscribe`, and switch the import from `io.reactivex.h` to `io.reactivex.Observable`. The `onError` parameter in the Facebook callback carries `@javax.a.a`, which I read as a non-null marker, so it becomes `@javax.annotation.Nonnull`.

This is only a rename. I keep the arguments, the cast, and the stored `Disposable` exactly as they are, so dragging or reaching the last page can still stop auto-advance. The same renaming is needed across the other Rx call sites in the project, and those files probably need a look too. A test should check that ticks arrive on the main thread at the same delay and period, and that disposing `pageTimer` stops them.